The mid version's word learning screen gets pulled into the memory module's reinforcement round (status 2) by the server, but it has no such round. Its unknown words are repeated on the spot. Sessions started from this screen should never enter reinforcement, while the other screens keep their current behaviour.

ActivityWordLearn starts its session through StudyManager.getInstance().start(messageHandler). It does this at the end of its setup and again from the retry handler on the failed-load page. StudyManager builds the request parameters from deviceType, isReview and studySessionId. Nothing in them tells the server whether the calling screen supports the reinforcement round, so the server can answer with status 2 even though this screen has no handling for it.

The screen already repeats unknown words on the spot, so it needs to tell the server at start time. I'll add an overload, start(Handler, boolean), that stores a strengthenRound flag and sends it as a "strengthen" parameter of 1 or 0. The existing start(Handler) delegates with true, so every other caller is unaffected. Both calls in this activity need false, including the retry; otherwise a retry would quietly bring reinforcement back. The server side also has to honour the parameter. A test should take the mid learning screen through a session with a wrong answer and check that it finishes without a reinforcement round.